The folder-handling code in FileProvider is full of bare numbers. The tree queries for mkdirs, move, copy and delete all pass 127 as the depth limit. The node-type checks test `getInt("type")` against 1 to mean "folder". A reader has to guess what these values stand for. If the folder type code or the depth ceiling ever changes, each copy has to be found and edited by hand, and any one that is missed will quietly break behaviour. I want these values to come from one shared place so their meaning is clear and they stay consistent. Behaviour must not change.

FileProvider builds its path queries with `UriQuery.buildUri(path, minDepth, maxDepth, kind, NotifyMode.NOT_DO)`. When an operation has to reach a whole subtree, the max depth is the literal 127. That happens when mkdirs builds `pathUri` from "/", when `map.getIds(src, 0, 127)` collects every source folder id before `moveFolders`, when copy walks the children of a non-file source from depth 1, and when the two delete paths remove a path and everything beneath it. Separately, copy, `rebuildFolderInfo` and the per-child loop over the cursor all decide "folder or not" by comparing the `type` column against 1.

Nothing is broken today. The trouble is that these numbers carry meaning the code never states. The 127 means "no practical depth limit". The 1 means "this node is a folder". They are repeated across methods that must agree with each other and with whatever the query layer and the entity classes expect. The other places changing at the same time have the same kind of problem. An upload path compares file length against `4 * 1024 * 1024` instead of the shared block size. `ITransService` passes raw transaction codes 1, 2, 3 and onward to `transact`. So this is a cleanup of magic numbers across the project, and FileProvider's share is the depth limit and the folder type code.

I'll point each occurrence at a constant on `KssEntity`: `KssEntity.MAX_DEPTH` for the subtree depth and `KssEntity.TYPE_FOLDER` for the folder type. I'm putting them on `KssEntity` rather than as private statics in FileProvider because these values describe the data model. `KssFile` and `KssFolder` probably also need them, and the depth is something `UriQuery` callers outside this class will want too. A local constant would just move the duplication somewhere else.

Each constant must hold exactly the value it replaces: 127 and 1. Otherwise move and delete could stop reaching deep nodes, or folders could start being treated as files. The replacement also has to keep the direction of each comparison. Copy sets `sourceIsFile` when the type is not the folder code. The copy loop adds a path to `infoDirtyFolders` when the type equals the folder code. `rebuildFolderInfo` gates on equality, and the inner cursor loop handles non-folders. These have to keep their `!=` and `==` exactly as they are.

I'll leave the `buildUri(path, 1, 1, ...)` in `rebuildFolderInfo` and the depth-0 and depth-1 minimums as literals. They mean "this node" and "direct children", not a ceiling, so they aren't the same concept. I also still need to look at whether `KssFile`, `KssFolder` or `UriQuery` hard-code 127 or the type value 1 themselves. If they do, they should move to the same constants so the two sides can't drift apart.

Since the intent is no behaviour change, the useful test is a regression one. Build a folder tree several levels deep. Check that delete removes every descendant, that move carries all nested folder ids to the new parent, and that copy recreates the nested structure and marks copied subfolders for info rebuild while leaving files alone. A small assertion that `KssEntity.TYPE_FOLDER` equals 1 and `MAX_DEPTH` equals 127 would also catch someone accidentally changing the stored encoding.